The abstract fragment class that shows a scrolling list of message posts, and that also holds the static media player state, is called BaseFragment2. The name says nothing about what the class does. It is easily confused with BaseFragment, and readers of the router activities, post views and seek listeners cannot tell what they depend on. Rename the class to PostListFragment so the name matches its role as the post-list screen that owns shared audio playback state. Every caller should use the new name. Behaviour must not change.

Right now this router activity reaches into BaseFragment2 in several places. The notification's play button reads and updates BaseFragment2.audioIcon. The stop handler resets BaseFragment2.activeSeekBar and audioIcon and clears playingItem, all inside a try block that swallows exceptions. onRetry forwards to onRetryRequested only when the current fragment is an instance of BaseFragment2. showPopup casts currentFragment to BaseFragment2 without checking and calls showItemPopup. None of this logic is wrong. The trouble is that the name hides the fact that this is the post-list fragment holding static player state that outlives the screen.

I'm doing a plain rename, not a refactor. A refactor would mean moving audioIcon, activeSeekBar and playingItem into a separate player-state holder, which the static fields almost invite. That would change many call sites and the lifetime semantics, though, and I want this step to carry no behavioural risk. So only the identifier changes. The null checks, the instanceof guard, the unchecked cast in showPopup and the exception swallowing all stay exactly as they are. The unchecked cast still assumes the current fragment is a post list, and that assumption is unchanged. The comments that name the class must be updated too, or they will point at a type that no longer exists.

Other code also has to move with this. The class declaration itself changes, in app.config. SimpleRouterActivity has the same blocks as this activity. MessagePostView uses playingItem, playingLink, playingPath, playingIntel, activeSeekBar and progressUpdater. SeekListener and MediaSeekListener compare against activeSeekBar, and ScrollToBottomTask keeps a typed owner. Import statements naming app.config.BaseFragment2 need updating. Concrete subclasses probably extend the class as well, and I still need to check them, along with any layout or manifest references, so nothing keeps the old name.

There is little to test beyond the build. It should compile with no remaining references to BaseFragment2. A quick manual pass should confirm that play and pause from the notification still flip both icons, that stop resets the seek bar, and that retry and item popups still reach the post-list screen.